The AI search result fragment does not cope with its view being destroyed and recreated, for example on back navigation. The inflated view gets attached to the container by hand, and view-bound objects outlive the view. Make the fragment rebuild its view cleanly each time and stop holding on to dead views.

In onCreateView the layout is inflated with the two-argument inflate(R.layout.fragment_result_aiso, container). With a non-null container this attaches the inflated layout to the container immediately and returns the container itself, not the layout root. The fragment then binds FragmentResultAisoBinding to that container and hands it back. The FragmentManager also adds the returned view, so the hierarchy is wrong. Passing false for attachToRoot returns the layout root and leaves attaching to the framework.

onDestroyView already unregisters the StateNotifier observer, but it keeps binding and exposureHelper. The helper wraps the RecyclerView, and because of the null check it is built only once per fragment instance, so after a rebuild it would still track the old, detached list. I clear both in onDestroyView. The existing null guard then recreates the helper against the new RecyclerView, and I update its comment to match. A test should destroy and recreate the view and check two things: the helper is bound to the new RecyclerView, and the binding root is the layout rather than the container.